When someone adds a Wi-Fi device, such as a camera, through the add-device wizard, the step that lists the networks the device sees needs location access. On a phone where the app has never asked for location, the system permission prompt never appears. The user goes straight to a dialog sending them to system settings, as though they had already refused. A first-time user should get the normal system prompt. The settings dialog should only appear once the system has refused without prompting. This needs a screen-level test so the behaviour does not regress.

Today `requestLocationPermissions` in `PermissionFlowManager` checks `noneShouldShowRationale` before asking for anything. If none of the location permissions wants a rationale, it calls `showPermissionDeniedDialog` and never calls `requestPermissions`. Android's `shouldShowRequestPermissionRationale` returns false in two cases: when a permission has never been requested, and when it was denied with "don't ask again". The existing comment admits this. So a brand-new user who reaches the wizard's Wi-Fi step is treated as someone who refused for good, and is sent to settings without ever seeing the system dialog.

Reading the rationale flag before the first request can't tell the two cases apart. It can after a request, because the result arrives first. So my plan is to always call `activity.requestPermissions(locationPermissions, RC_REQUEST_LOCATION_PERMISSIONS)` and move the settings-dialog decision into the result handling. If the result is a denial and `noneShouldShowRationale` now returns true, the system must have refused without prompting, or the user ticked "don't ask again". That is the only case where sending the user to settings makes sense. I could instead record in preferences whether location has been asked before. But that duplicates what the platform already tracks, and it goes stale when the user changes permissions in settings.

I'll guard the new branch with `userInitiated` as well. The field's doc says that when `requestLocationAccess` sets it, a permission with no rationale leads to the settings dialog. I want to keep that meaning and sharpen the wording to "denied with no rationale". Flows that aren't user-initiated keep their current denial path: `callback.onPermissionDenied` with the location-and-storage string, then unregistering the receiver. A denial that still has a rationale to show also falls through to that path, as before. One thing I still need to check is whether a user-initiated flow that gets a permanent refusal also needs the receiver unregistered, since the new branch only shows the dialog.

The test belongs with the existing device-setup screen tests. It registers a wizard category and a Wi-Fi camera kit device whose wizard has a single template-30 step. It grants the account the permissions the add-device screens need, logs in, and opens `AddDeviceActivity` from the devices list. Location services have to appear enabled first: the Robolectric `LocationManager` shadow should report location and the GPS provider as on. That way the step goes straight to the permission request instead of asking the user to turn location on.

After the category and device rows are clicked, the test waits until the shadow activity records a permission request. It then asserts that the requested permissions equal `PermissionFlowManager.locationPermissions` exactly. That pins the never-asked case: the system prompt is requested instead of the settings dialog being shown. It needs the `LocationManager` and `PermissionFlowManager` imports.